On Android 11 and later, when the user refuses the separate background-location request made while setting up Bluetooth devices, the editor still behaves as if background location were available. Its view model's background-location flag should end up false in that case, so the UI and later logic reflect the refusal and do not assume tracking will work while the app is in the background.

The flow runs once the first permission round has come back. On Android 11+ background location is held back and requested on its own through PermissionUtils.requestPermission. The result of that request is only used to decide whether to show the education dialog, which happens only when the answer is ShowEducation and the permission is not yet known. After that, updateVMLocationPermissionProperties is called with deniedPermissions, and that map comes from the earlier round. It does not include the outcome of the separate background request. So a refusal at this step never reaches viewModel.hasBackgroundLocationPermissions, and the flag probably keeps whatever the earlier map set, even though background location was just denied.

I'll record a local flag that is set when the background request returns anything other than Granted. After updateVMLocationPermissionProperties runs, I'll force hasBackgroundLocationPermissions to false if that flag is set. Doing it afterwards means the shared update cannot overwrite it. I'd rather do this than rebuild deniedPermissions or change the helper's signature, since the helper probably serves other paths. Below Android 11, or when background location was never missing, the flag stays false and behaviour is unchanged. A test should check that on R+ a Denied or ShowEducation result leaves the flag false with execution still invoked, and that Granted leaves it as the helper sets it.